The layout inflation test is flaky for login_view and signup_view. These views only need the running app instance, and an earlier test in the same JVM may already have set it. Whether they inflate therefore depends on test order. They should be left out of this test entirely, since their own screen tests already inflate them, so the suite gives the same result in any order.

Right now login_view and signup_view sit in KNOWN_FAULTS next to the views that need a logged-in session. An existing comment already says they need only the running app and that they inflate in FunnelLoginTest and FunnelSignupTest. The trouble is that CyderixApplication.getInstance() is static state. An earlier test in the same JVM can leave it set, and then these two layouts inflate here; otherwise they don't. Depending on how the loop checks KNOWN_FAULTS entries, and it probably treats them as expected failures, their outcome changes with test order. That makes them a poor fit for a list of reliably broken layouts. Resetting the application instance before this test would be fragile and would mix this test with app startup. Since the screen tests already cover these views, the cleaner fix is to skip them.

I'll take them out of KNOWN_FAULTS and narrow its comment to views that need a logged-in session. I'll add a separate documented list of names that are inflated in their screens. In layoutsWithViewsInTheBuildInflate, I'll skip any name on that list before the try block, in the same way it already skips layouts whose view classes don't load. This keeps the reason visible and leaves KNOWN_FAULTS meaning only real faults. The test should then give the same result whether or not an earlier test has set the application instance.